The label-printing "by time" entry always shows the products changed today. It gives the user no chance to choose a period, so labels for products changed yesterday or over the last few days cannot be printed from it. The entry should first let the user pick a start and an end date and time. It should then list the products the service stamped as changed inside that range, ready for selecting and printing as before. The test that covers this entry should follow the user through picking the range rather than assume today.

Right now startDatePrintActivity builds the LabelPrintProductSelectActivity intent itself. It sets intentType 3 and fixes startTime and endTime to today's "00:00:00" and "23:59:59", so the label list can only cover one hard-coded day. The date-time range screen, SelectDateTimeActivity, already exists in the product package. With type 0, it probably builds the intentType 3 intent with the chosen bounds itself. So the navigator should just start that screen and let it hand off to the product list, rather than keep its own date logic next to the picker's. Keeping the hard-coded day as a fallback would leave two ways to decide the range, which I don't want.

The test in LabelSourceTest currently expects the product list to be the activity started straight from the navigator. It needs to drive the range screen instead. I'll build SelectDateTimeActivity from the intent the start activity launched. Then I tap the start row (start_date_ll) and the end row (end_date_ll), and each tap starts a picker for result, which I believe answers under request 160. I can feed each one a "calendar" extra through receiveResult on the started intent. Next I click ok_btn and open whatever the range screen starts. A small pickDay helper keeps that readable.

For the bounds, I take today at 00:00 as the start and tomorrow at 00:00 as the end. That way the product stamped "now" falls inside the range whatever the time of day, and I avoid a flake near midnight that an end of today at 00:00 would cause. The test should still show exactly one product in product_ls and carry on to select-all and printing, so the data path stays the same. The test name should now talk about the range picked, not "today". I still need to check that the picker really reads the "calendar" extra and which request code it uses. Elsewhere in the navigator, the stock-in and bound-product entries are changing alongside this, and those have their own tests.